The XA and XD attribute comparison in WebConnectionCompare reports differences when there are none. When both sides have XA or XD set, the values are checked by reference, so two equal values held in separate objects are flagged as changed. The same fault appears in the XA/XD checks of many other Compare classes in the topology comparison code. The wanted outcome is that XA and XD are judged different only when their values really differ. This keeps comparison results and debug logs free of noise.

In WebConnectionCompare the XA and XD blocks first handle the cases where only one side has the attribute. When both are set, they compare getXA() (or getXD()) from the two WebConnection originals with !=. If those getters return objects, such as a String or a boxed value, != tests reference identity. Two equal values that were loaded or built separately are different references, so the branch logs "Diff 24:= XA" and adds a PrimitiveCompareResults even though nothing changed. The return types of getXA/getXD still need a check. The reference check only makes sense if they return objects.

I will swap the identity test for java.util.Objects.equals and negate it, so the existing branch structure stays as it is. I choose Objects.equals over calling getXA().equals(...) because it handles null on either side without throwing. The earlier left/right presence checks probably already cover the null cases, but the both-present branch should not rely on that. The rest of each block does not change: the logging, the result key and the PrimitiveCompareResults arguments.

The same pattern appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Some use == and some use !=, so each fix has to keep the sense of its own branch. A test should build two WebConnections whose XA and XD values are equal but are distinct instances and assert that no XA or XD nested result is produced. Values that really differ must still be reported.